The store's product list is meant to fetch the next page of products as the user scrolls down toward the end. Its scroll listener is written against unclear single-letter RecyclerView members and writes into list fields with misleading names. It should plug into the standard RecyclerView scroll callback so that it builds against the support library, gets called on real scrolls, and keeps paging.

Right now ProductsScrollListener extends a class named `at` and overrides `a(int)`. It reads the layout manager through `o()`, `x()` and `k()` and stores the results in the owner's `itemHeight`, `itemCount` and `itemWidth`. Those names are unclear, and the owner list declares `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. The values are item counts and a position, not sizes, so the names mislead anyone reading the threshold. I'll extend RecyclerView.OnScrollListener and override onScrolled(recyclerView, dx, dy), treating the old int as the vertical delta. I'll take getChildCount(), getItemCount() and findFirstVisibleItemPosition() from the LinearLayoutManager and store them in the three fields the owner declares.

The trigger logic stays as it is. It returns for a zero or negative delta, which covers the zero-delta calls onScrolled can get after layout as well as upward scrolls. It also returns while hasMore is false. The check remains i + i / 2 >= totalItemCount in integer math, and hasMore is still cleared before loadNextPage so the same page isn't requested twice. Other code has to change with this. StoreProductsList needs to build LinearLayoutManager with a context and register the listener through addOnScrollListener. ProductAdapter moves to RecyclerView.Adapter in the same way. A test should open the shirts list, scroll it down, and check that exactly one next-page load fires. It should also check that nothing loads when scrolling up or while hasMore is false.